The props list adapter still uses the old names for its helper types. This covers the date and period pickers, the callback it fires after a prop is used, and the hook on the VIP renew dialog. The fragment that hosts the list now hands over a `MyPropsAdapter.ActionListener` and expects `onComplete` to fire when a prop has been used. The adapter should use the same types and method names, so that the screen builds and behaves as before: the completion callback fires, renewal buys the chosen months, and the pickers still open.

The adapter keeps a `callback` field typed as `MyPropsAdapter.PurchaseCallback`. Its handler dismisses `useDialog` and then calls `callback.onUsed()` when that callback is not null. The picker fields are typed `PeriodListPopup` and `DateListPopup`. Each is built from `mContext`, a list of options and a `CallBack` whose `doClick` dismisses `popupWindow`. The VIP renew flow subclasses `RenewGuardAdapter` and overrides `onSelected(position, month)` to store `selectedVipMonth` and call `buyVip`. The fragment now builds a `MyPropsAdapter.ActionListener` with `onComplete`, so the adapter's field type and its call site have to match that contract.

I'll switch the field to `MyPropsAdapter.ActionListener` and call `onComplete()` at the same point in the handler. The picker fields and constructor calls move to `TimePeriodAdapter` and `StringListAdapter`, and the renew override becomes `onConfirm`. I'd rather not keep the old names alive as aliases or bridge interfaces. Two names for the same callback invite drift, and the `@Override` on the renew hook already turns any name mismatch into a compile error. I still need to check that the new picker classes take the same arguments (context, option list, `CallBack`). I also need to check that `onConfirm` has the same `(int, int)` signature. Nothing else in the bodies should change: the null check on `callback`, the dialog dismissal, `selectedVipMonth = month` and the `buyVip(props.getGid(), selectedVipMonth)` call all stay as they are.

I'll also search the rest of the project for remaining uses of the old names, including where this adapter receives its `callback`. A test should pin down three things. Using a prop ends with the fragment's `onComplete` being called once. Confirming a month in the renew dialog triggers `buyVip` with that month. Picking an entry in either picker dismisses the popup and passes through the selected text and position.